In the moments feed, liking a post has two problems. First, the names listed under a post's likes cannot be tapped: tapping a liker's name should open that person's profile, and today it does nothing. Second, the like count drifts. After liking, any later rebind of the row shows a total that is one too high, for example after adding a comment. After unliking, a rebind shows a total one too low. The count should stay exactly as shown after the tap, and the liker list should disappear once the last like is withdrawn.

In WriteDetailAdapter, the like button's success callbacks copy the count back into the model by reading mTvCollect. The comments there already state the rule: by the time the callback runs, the counter text holds the incremented (or decremented) value, so the stored count must be taken from the view. The code doesn't follow that rule. The add branch stores the text value +1 and the remove branch stores it −1, so the change is applied twice. The screen looks correct until something rebinds the row from mData. Then the add path shows one extra and the remove path one fewer. The fix is to store Integer.valueOf(mTvCollect.getText().toString()) unchanged in both branches. I could instead recompute the count from the item's own thumbs field. The comment warns against that, and the view is the value the user actually sees, so I'm keeping the read-from-text approach and dropping only the extra arithmetic.

The names not being tappable is in LikesView. It builds the liker names as ClickableSpans, but a TextView only delivers touches to ClickableSpans when it has a movement method that handles links. Without one, taps on the text are ignored. Setting LinkMovementMethod in the constructor that takes a style attribute turns the spans into live links. I should check that the one- and two-argument constructors both route through it, because otherwise inflation from XML could skip the call. The span's onClick should already start OtherDetailActivity for the liker, and the test will confirm that.

Testing the tap needs care. performClick on the view won't reach a span, so the test has to send real touch events at the right spot. I'll add a small helper that finds the word's offset in the text. It uses the Layout to get that offset's line and the midpoint between getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1), adds the total padding, and dispatches ACTION_DOWN followed by ACTION_UP. Default Robolectric text measurement probably won't place glyphs where a device would, so I'll run this test with GraphicsMode NATIVE so the coordinates land on the name. While I'm in this file, I'll import TextView and replace the fully qualified android.widget.TextView casts in the existing tests.

The test flow: one user posts "liked". A second user, whose nickname comes from the phone number, logs in and waits for the post. They first open and dismiss the comment popup through shadowOf(app).getLatestPopupWindow(), so the row is in the state the real UI leaves it. They then like the post and check tv_collect reads "1". The test waits until tv_thumbs contains the nickname, taps it, and expects an OtherDetailActivity whose tv_name equals that nickname.

Next the test pins down the count bug. It posts a comment, which rebinds the row, waits for the comment list to hold one item, and asserts tv_collect still reads "1". With the old +1 it would read "2". Then it unlikes, asserts "0", and waits for tv_thumbs to become GONE.

Edge cases: the count text must always be numeric when parsed, which holds since the adapter writes it. The tap helper assumes the word appears in the text. Otherwise indexOf returns −1 and the layout lookups go wrong, but the preceding wait guarantees the nickname is present.